The moment list adapter is out of step with the moment code it depends on. The background task it uses to resend a failed moment, and the view-binder methods it calls to bind a moment row and its long-press menu, have been renamed or relocated. As a result, the adapter no longer builds against the current project. It needs to call the current names so the timeline compiles again. Retrying a failed post, rendering failed and normal rows, and the long-press menu must all behave exactly as they do now.

Today, when a user retries a failed moment, the adapter queues a MomentResendTask from app.sns.detail.presenter through Task.callInBackground, passing momentDataManager and the moment's client id. It then calls markRePosted, which moves the row to status 11 and from the failed layout (type 1) back to the normal layout (type 0) before the task finishes. In getView, case 1 binds the failed layout with momentViewBinder.bind(moment, holder, true), and bindMomentView binds the normal layout with bind(..., false). After bindMomentHolder wires its click listeners, it calls momentViewBinder.bindHolder(holder, moment). The related moment code now uses different names, so these references no longer resolve.

The fix is to point the adapter at the current API rather than keep compatibility shims. The resend work now lives in PostCheckTask under the moment presenter package, taking the same two arguments. The binder's full bind is now bindMoment with the same arguments and boolean flag, and the long-press wiring is now bindLongClickMenu. Since the other callers are being renamed too, aliases would only leave duplicate names behind.

The details that matter are ordering and flags. The task must still be queued before markRePosted, as the existing comment describes. The failed layout must still pass true and the normal layout false. I should also search the project for any remaining callers of the old binder method names and the old task class. A test should check three things: retrying a failed row queues the background task with that row's client id and switches it to status 11; failed and normal rows bind with true and false respectively; and long-press menu binding still runs for each bound holder.